When filter-criteria values go into a request's query string, they are appended raw. A label like "dept:R&D" or "humidity:40%" is therefore split or garbled by the server. Discovery by such labels, or by other reserved-character values, should match correctly.

In ResourceFactory, the code reads each annotated field of the filter-criteria object by reflection and writes name=value pairs into buf. It does this for String and Integer fields, for each String or Integer element of a List, and for Attribute entries (name plus getValue()). Every value is appended as is. An '&' inside a label starts a new parameter, and a '%' begins a bogus escape. So a label such as "dept:R&D" never reaches the CSE intact. The fix belongs where each value is written. I'll wrap each value in encodeURIComponent(String.valueOf(...)), which also covers Integers and a null Attribute value uniformly. Encoding the whole assembled string instead would also escape the separators.

Parameter names and Attribute names stay unencoded. They are probably plain identifiers. A test should create a container labelled "dept:R&D" and "humidity:40%", then check that discovery with the percent-encoded lbl value returns exactly that resource.